The bill screen's view model exposes the current book's name under a LiveData called dateTitle, and the fragment handles it in onTitleChanged. The names suggest a date, which misleads readers. The names should say that this value is the book name. Behaviour should stay the same.

Right now queryBooks loads the book through LocalDbRepository.getById() and posts book?.name into _dateTitle. BillFragment observes dateTitle with onTitleChanged, and that handler writes the value into binding.tvBookName. So the data, the view it lands in, and the name it travels under disagree. Someone reading the fragment would expect a month or date header, not a book name. I'll rename the backing field and its public LiveData to match what they carry, then rename the fragment observer to onBookNameChanged so the wiring reads naturally. This is a pure rename. The observer still receives a String and still sets tvBookName. Other observers of dateTitle would break at compile time, so I still need to check for any other references.

While I'm in the view model I'll tidy the bill-summing loop. It shadows the lambda's it with a loop variable also called it, and the category list is named code. I'll rename these to bill and categoryTypes without changing the income and expense sums or the dateTag formatting. A test should confirm that after queryBooks the book's name appears in tvBookName, and that the monthly income and expense totals are unchanged.